The failure notifier's fields and constructor parameters have misleading names. The wrapper field is called `completeListenerWrapper` even though it holds a `FailureListenerWrapper`. The constructor arguments are `task1` and `task2`, and the field comment calls the wrapper "the surrounding class instance". This should read clearly and consistently across the notifier classes.

FailureNotifier stores a FailureListenerWrapper in a field named completeListenerWrapper. It takes it through a constructor parameter named task1, and the task through one named task2. In run() it synchronizes on FailureListenerWrapper.getLock of that field. If getListener is non-null, it calls onFailure with the task's exception. The names suggest the wrong wrapper type, and the first argument is not a task at all. Readers have to check the types to see what is going on. The sibling notifiers have the same problem: SuccessNotifier uses completeListenerWrapper, and CompleteNotifier uses outerClass.

I'll rename the field and the constructor parameter to wrapper and the second parameter to task. I'll also reword the comment to say the wrapper holds the listener and its lock. Behaviour stays identical: same lock, same null check, same callback argument. I'll apply the same naming to SuccessNotifier, CompleteNotifier, and the parameter names of the static getListener/getLock helpers in both wrapper classes, so every class reads alike. Anything else that reads completeListenerWrapper directly, since it's package-visible, still needs a look. Existing tests should pass unchanged. One worth having checks that a null listener is skipped and a non-null listener receives the task's exception.